Extracting audio from a video can write bad or empty samples. The copy loop reuses one ByteBuffer across samples and hands it to the muxer with whatever position the extractor's read left behind. Each sample should be written whole, starting at the buffer's start, so the output audio matches the source track.

Today the loop calls extractor.readSampleData(buffer, 0), sets info.size, offset 0, time and flags, and passes the same buffer to muxer.writeSampleData. The buffer's state is never reset. Depending on the extractor, the read may leave the position at the end of the data, and the muxer probably reads from the buffer's current position rather than only from info.offset. It then sees nothing, or the wrong bytes. Across later samples a stale position or limit can also carry over, so the next read lands in the wrong place.

I reset the position to 0 after each read, because the sample always starts at the buffer's start. I clear the buffer after writing so each read gets full capacity. Allocating a new buffer per sample would also work but wastes memory. A test should feed an audio track with known bytes split into samples and check that the muxed output holds exactly those bytes in order.